In the activity for adding leave-group members, the field holding the department data access object is named `contactsManager`. That reads like a general contacts manager, not the `ContactDepartmentDao` it actually is. The findViewById call for the progress view also has a redundant `(View)` cast. Both make the class harder to read and maintain. The wanted outcome is a field name that clearly says it is the department DAO, used consistently wherever it appears, and no needless cast. Behaviour must stay exactly the same.

`AddLeaveGroupMemberActivity` holds a `ContactDepartmentDao` in a field called `contactsManager`. The field is set in `onCreate` from `ContactDepartmentDao.getInstance(this)`. It is then used in two places. `initData` calls `queryDepartments(true)` to fill the top-level list when not in child mode. The item click handler calls `queryByPid` to fetch the children of the clicked department. The name hides what the object is. A reader could easily think it manages contacts or members rather than departments, so I want it renamed to `departmentDao`.

This is a pure rename within the class, and I could do it with the IDE's rename refactoring. The field is private, so nothing outside the class can refer to it. Every reference I know of is in this file: the declaration, the assignment in `onCreate`, and the two query calls. I still need to check the rest of the class for any other use of the old name, or the class won't compile. I'll keep the type, the `getInstance` call and the query arguments exactly as they are, so the logic stays the same.

While I'm here, `progressView = (View) findViewById(R.id.pbWait)` casts a value that findViewById already returns as a View, so I'll drop that cast. The other casts, to `ListView` and `CheckBox`, are real narrowing casts, so they stay. No test needs to change its expectations. A build plus a quick manual check should confirm the department list still loads and a department click still shows its children.